The access service posts its player-access and transfer callbacks through an extension, `Dispatchers.b()`, that just returns the main dispatcher under an unclear name. Readers can't tell which thread the event handlers run on. The call sites should say `Dispatchers.Main` directly so the threading is obvious.

Today the adapter file defines `internal fun Dispatchers.b() = Dispatchers.Main`. `AccessServiceImpl` uses it in `launch` for sendSdkReady and sendTransferEvent, and in three `withContext` blocks that notify handlers when `userPromptForAccess` is set. The alias adds nothing except an opaque name, and a comment in `LastKnownUserIsNotValidHandler` even refers to the "Dispatchers.b() context" while its code already uses `Dispatchers.Main`. I'm dropping the extension rather than renaming it, because a renamed wrapper would still hide a one-word standard API. Once it's gone, the `kotlinx.coroutines.Dispatchers` import in this file has no use and goes too.

Every caller has to switch to `Dispatchers.Main`, and that comment should be corrected to match. The behaviour is unchanged, because the same dispatcher is used. I should still search the project for any remaining `Dispatchers.b()` uses, since they would stop compiling. A test should confirm that the access-changed and transfer notifications still arrive on the main thread.